The custom views that draw sport data build their display strings in a needlessly verbose way. SportStarView wraps values in StringBuilder chains just to turn a float into text or to append a unit like "步" or "卡路里". GraphView parses values into throwaway locals with unclear names such as thisGi, this_ and mideg. The code should be simplified so it is easier to read and maintain, while the rendered output and behaviour stay exactly the same.

In SportStarView, setStar builds a new StringBuilder around String.valueOf(star) and immediately calls toString, which is just String.valueOf(star) with extra steps. The step and energy drawing code builds the same labelled string twice, once for drawText and once for getTextWidth, each time with a fresh StringBuilder plus append of the unit. Plain string concatenation, step + "步" and energy + "卡路里", produces identical text, because concatenation converts a primitive the same way String.valueOf does. The text, the centering math against radius, and the y offset all stay the same. I keep the duplicated expression rather than pulling it into a local, to keep the edit minimal. The star > 0f guard and the later re-measure of starWidth in setStar stay untouched.

GraphView gets the same kind of cleanup. In the backward scan for effectStartIndex, thisGi and this_ collapse into one local named value, compared against submin exactly as before. In the fill loop, mideg is assigned straight into sportDataArr[i], still using trim. Parse failures still throw NumberFormatException as before, and nothing else needs to change. A test, if one is added, should check that the drawn step and energy labels and the stored star string match the old output for sample values, including float formatting such as "3.0". It should also check that effectStartIndex is unchanged for arrays with and without a value below submin.